When RegularIcon paints with alpha enabled, it leaves its translucent composite set on the caller's Graphics. Anything painted afterwards with that Graphics comes out faded by accident. Painting the icon should leave the graphics state as it found it.

Right now paintIcon in RegularIcon casts g to Graphics2D and calls setComposite(composite) whenever useAlpha is true. It then offsets x and y by x0 and y0 and delegates, but it never puts the old composite back. The class comment even says the composite "stays set on g". Callers usually reuse one Graphics across many components, so the alpha leaks into later drawing. ListIcon and TransparentIcon have the same habit, so I'm fixing all three the same way. I save getComposite() before setting it and restore it after the delegate paints. I could use g.create()/dispose() instead, but a save and restore is cheaper and matches the sibling classes.

When useAlpha is false I must not touch g at all, not even cast it. That matters because a plain Graphics would then throw. So I only capture the old composite inside the useAlpha branch and restore only when one was captured.

A test should paint with useAlpha true and check that the Graphics2D's composite afterwards equals the one from before. It should also check that a non-alpha paint leaves the composite unchanged. I'm also updating the class comment.